Logging and threading in our file-cleanup code (and in several other classes) go through short, unclear calls like `Timber.c(e)`, `Timber.g(TAG)` and `ug.a_2.c()`. Reading the code, you cannot tell what log level is used, whether a tag applies, or which thread a long file move runs on.

These calls should use the standard Timber API (error logging, tagged logging) and RxJava's named schedulers, so the intent is visible at each call site. Runtime behaviour must stay the same:
- the same errors are logged, with the same tags;
- the same work runs off the main thread.

In this class, each cleanup step (`cleanTempFolder`, `cleanIssueOrphansFiles`, `cleanStoreThumbnails`) and the per-directory deletions sit in try/catch blocks. Those blocks log the throwable through `Timber.c(e)` and carry on. The newspaper move path logs through `Timber.g("FileCleaner")` or `Timber.g(TAG)`, followed by `.e(...)` or `.d(...)`. The async move and the bulk move over `getMyLibraryCatalog().getItems()` both end with `.J(ug.a_2.c())`. Nothing is broken in behaviour. The trouble is that none of these names say what they do. A reader has to guess that `c` logs an error, that `g` attaches a tag, and that `ug.a_2.c()` picks a background scheduler.

The usage makes the meaning fairly clear. `Timber.c` always receives a caught throwable, and `Timber.g` takes a string and returns something with `e` and `d` methods. So these correspond to `Timber.e(Throwable)` and `Timber.tag(String)`. `ug.a_2.c()` wraps blocking disk work: copying files, deleting directories, querying free space. That fits `Schedulers.io()`. The sibling classes follow the same pattern. `ug.a_2.a()` appears before CPU-bound block conversion in the flow adapter, which fits `computation()`. `yf.a_2.a()` sits right before UI callbacks, which fits `AndroidSchedulers.mainThread()`.

I am keeping this a one-for-one rewrite of those call sites. I considered wrapping them in a small logging or scheduler helper of our own. That would just put a new indirection where the old one was, and the point is for each site to name the library call directly. I am also leaving the Rx operator calls such as `.J`, `r_2.S` and `.h0` untouched. Renaming those touches far more surface and is a separate job.

Here I write the scheduler as fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, so the file's import block stays as it is. Elsewhere I replace the opaque imports, such as `scheduling.a_2`, `scheduling.Schedulers` and `yf.a_2`, with the real RxJava ones.

Two things still need a look before I trust the mapping:
- `ug.a_2.c()` must really resolve to the io scheduler and not something like a new-thread scheduler. Otherwise thread reuse during a large library move would change quietly.
- `Timber.c` must not do anything beyond error-level logging, such as forwarding to a crash reporter. If it did, switching to `Timber.e` would drop that.

The tags must survive intact: "FileCleaner", `TAG`, "AutoDelivery", "Catalog" and "FTS clear". The same substitutions go into `AutoDeliverySubscriptionRepository`, `FlowAdapter`, `OrderHelper`, `Catalog`, `LocalFtsSearchDbAdapter` and the other affected classes, so that no call through the opaque names is left.

For tests, I would plant a capturing Timber `Tree` and check three things:
- a failure in one cleanup step is logged at error priority and does not stop the following steps;
- a failed copy in the move logs at error priority with tag `TAG` and still deletes the source file;
- the unavailable-directory case is logged under "FileCleaner".

For threading, I would override the io scheduler through `RxJavaPlugins` with a recording scheduler. Then I would assert that both the single-item and the bulk move subscribe on it and never on the calling thread.